In DialogUtil.showAlert, the Context parameter is named `listener`, and its Javadoc says the same. That misleads anyone reading the code or the generated docs into thinking a callback is expected. The parameter should carry a name that matches what it is: the context used to build the dialog.

Today showAlert(Context listener, String title, String message) passes `listener` to AlertDialog.Builder. It uses the themed constructor with THEME_HOLO_LIGHT when hasNewApi() is true and the plain constructor otherwise. The name is wrong in two ways. It is a Context, not a listener, and the method has a real listener concept nearby: the OK button takes a null listener. Reading "listener" next to setPositiveButton invites confusion. The @param tag repeats the bad name, so both have to change together, or the Javadoc will name a parameter that doesn't exist.

I'll rename it to `context` and leave behaviour alone. The branch on hasNewApi(), the builder calls, setCancelable(true) and the OK button stay exactly as they are. A parameter rename keeps the signature binary- and source-compatible, so callers don't need to change. Nothing new needs testing. The existing behaviour of showing a cancelable dialog with an OK button on both API paths just has to keep compiling and working. The same kind of cleanup of vague parameter names is going into the other classes at the same time.